The menu customisation repository exposes its helper data under two names: the British-spelled customisationHelperData, which only forwards to customizationHelperData. Callers mix the two. The forwarding alias should go, and every caller should use one consistent name, so the API stays clear.

Right now MenuCustomisationRepository declares customisationHelperData as a getter-only property that returns customizationHelperData. Callers such as MenuCustomisationHeaderData, BoxComboRepository, CartCustomisationRepository, DiningPackagesViewModel and the cart and box fragments read it through that alias. They use it for the truncation flag, source, itemId, boxDetails, filterVR, uuid and customizationType. Both names give back the same object, so nothing behaves differently. The cost is that readers see two spellings and cannot tell they are the same.

I'm deleting the alias rather than marking it deprecated, so the compiler flags every stale reference. Each caller then switches to customizationHelperData. In this file that means the truncation flag, the helper data argument, and the source check that decides the AR flag. That check keeps its rule: source is not cart, mini_cart or ar_menu, and the smart menu is not open. Other files that still use the old spelling need a look so the build stays green. No behaviour changes, so a successful compile plus the existing tests on the header data and AR-flag logic should be enough.